The once-a-minute KOTH reward reminder breaks when a player who is owed a reward, or who was picked for the second "Rare" draw, has logged off. It should skip offline players so online players still get their reminders and reward handling continues.

The repeating task checks whether the wall-clock second is 0. If so, it walks the keys of rewards and then CommandKoth.rewardsRarecom, calling Bukkit.getPlayer(p) for each name and sending messages. Those collections hold player names, so a player who quits stays in them. getPlayer then returns null, and sendMessage on it probably throws. That aborts the rest of that minute's loop, so players later in the iteration miss their reminder, and the timerRewards == 0 branch that moves rare players to rewardsRarecom may never run.

The simplest fix is to skip a name when getPlayer returns null, in both loops. I don't remove the entry from the map: the player keeps the reward and can still claim it after reconnecting. All of the expiry handling for an offline player is skipped that minute, which needs a look. A test should have one player quit, wait for second zero, and check that the remaining player still gets the 20-minute notice, and that later commands and expiry still work.